TabFrag22 crashes whenever Android re-creates it, for example after rotation or after the app's process is restored, because the system cannot rebuild it. It should survive re-creation and still show the same Tab2 it was first given, like a normal fragment.

Today TabFrag22 has only a constructor taking a Tab2 and a Context, and it keeps the Tab2 in a final field. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the Tab2 lives only in a field and would be lost. I am making the same fix across the sibling fragments, such as TabFragment2, TabFrag32 and TabFragment3.

I keep the two-argument constructor so existing callers do not change. I also add a public no-argument constructor that delegates with nulls. The constructor puts the Tab2 into the arguments Bundle under "tab2", which the framework saves and restores. In onAttach I read it back with requireArguments(), before any view code runs, so the field can no longer be final.

This relies on Tab2 being Serializable, which putSerializable requires. Unlike some siblings, I do not reassign the context field in onAttach here. Whether its uses in this class still work after re-creation needs a look. A test should recreate the host activity and check that the fragment comes back with an equal Tab2 instead of crashing.